Reply notifications, post cards, purchased audio rows, member tickets and quick news rows each come with their own standalone adapter. That makes it hard to show several item types in one list. They should plug into a shared multi-type list mechanism, so that feeds can mix them freely.

Right now MsgReplyViewHolder, despite its name, is a full adapter built on BaseRecyclerAdapter. Its onCreateViewHolder and onBindViewHolder cast without checking, so every item has to be a Message and every holder a VideoHolder. Its siblings (PostBigViewHolder, PurchasedViewHolder, RightsAdapter, QuickNewsViewHolder, QuickNewsDetailViewHolder) follow the same pattern. So each list owns one adapter and one item type. I want these classes to become ItemViewBinder subclasses from the multitype library. One shared adapter can then route each item class to its binder. Writing a custom view-type switch inside BaseRecyclerAdapter would only repeat what the library already does.

Switching the base class also changes which methods are overridden. The create and bind signatures probably differ, so the overrides and casts need a look. Callers that set these classes directly as RecyclerView adapters have to register them with a multitype adapter instead, and the build needs the multitype dependency. A test should check that a Message item binds through this binder and that reply taps still open their target through IntentHelper.